The conversation contacts panel still declares its conversation as a ContactTreeModel and calls setLastSeenTime. The surrounding UI code now treats the conversation as a ConversationWindow and uses renamed members, so this panel should be brought in line. That lets it compile and work together with the rest.

Today ConversationContactsPanel keeps its conversation in a field typed ContactTreeModel and takes that type in its constructor. In the ChatException handler it resets a contact's last-seen value by calling contactList.setLastSeenTime(target, 0L). Other UI classes, such as FileMenu, RichTextEditor and ActionsPanel, are being moved to ConversationWindow as the conversation type, with member renames like sendMessage, saveLogFileAs and startTyping. So this panel has to follow, or its callers will pass a type it no longer accepts.

I will change the field and the constructor parameter to ConversationWindow. In the catch block I will switch the call to setLastSeen(target, 0L). The arguments stay the same, so the fallback behaviour on a ChatException should not change. I still need to check that every caller of this constructor now passes a ConversationWindow. I also need to check that the rest of the file only uses members that ConversationWindow offers under their new names, and that contactList really exposes setLastSeen with this signature. The main check is that it compiles. A test could force a ChatException and confirm the target's last-seen value becomes 0.